The model classes across the app check their arguments and compare fields through terse helpers named `g`, `c` and `f`. These helpers are unclear and live in several places: a local `Intrinsics` in some files and `lj1` in others. Readers cannot tell what each call does. Use the standard Kotlin runtime checks everywhere so the null-checks and equality checks are plain to read, and make no change to behaviour.

In `CardanoNftBalance`, the constructor calls `Intrinsics.g` on `quantity` and `asset`. `equals` uses `Intrinsics.c` to compare `quantity` as text and then `asset`. From the argument names and how they are used, `g` is probably a parameter null-check and `c` a null-tolerant equality. There is no import, so `Intrinsics` here resolves to something in `app.core`. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` directly and add that import. A same-package class would still take priority over an on-demand import, but it does not take priority over a single-type import. The explicit import is therefore what points these names at the Kotlin class.

The same swap applies to `HttpResponseContainer`, `ESim`, `TopUpESimPackageRequest` and the rest. Where `app.core.Intrinsics` or `app.core.lj1` is imported, that import has to go, for example in `ScanForPointsMapViewModel` and `ESim`. The `f` variant maps to `checkNotNullExpressionValue`. I have to keep each message string exactly as it is, because the checks report those names. Tests should confirm that a null constructor argument still throws, that `equals` still treats "1" and "01" as different, and that equal fields give equal objects. Whether the old local helpers can then be deleted still needs a look for any remaining callers.